The market-watch graph feed loader names its background argument `url`, but the value passed in is the feed response text, not an address. The list fetched from the graph map is also called `getBeans`, which reads like a method. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

In doInBackground the parameter holds the whole feed payload. The method trims it, checks that it is non-empty and contains ";", then splits it on "$" into per-graph chunks and splits each chunk that contains "|" on ">". Nothing in the method treats it as a URL, so calling it `url` suggests a network fetch that never happens here. I'll rename it to `result`, since it is the result string the loader parses. Further down, when Logs.graphMap already holds GRAPH_KEY, the code fetches the stored list, checks it for null and appends a new ListGraphBeans. The local `getBeans` looks like a getter call, so `existingPoints` states that it holds the points already stored for that key.

Both are local names inside one method, so no callers change. The AsyncTask's String varargs signature stays the same, and callers still pass the same argument. Parsing, the null guard and map updates stay untouched, and I'm not changing any logic alongside the renames. A behaviour test isn't needed beyond confirming the class still compiles and parses the same feed input into the same map entries.